In the live details fragment, the two SharedPreferences lookups for the "GCM" and "EPF" files pass a bare 0 as the mode argument. A reader cannot tell what access mode is meant without checking the docs. Both calls should state their private mode by name, and app behaviour must not change.

The fragment opens two preference files. In one place it gets "GCM" to write "check_ad" as "1" and applies the edit. In another, after the connectivity toast, it gets "EPF" and calls edit() without using the result. Both calls pass the literal 0. That value equals Context.MODE_PRIVATE, so the intent is already private access, but the magic number hides it and invites someone to swap in another flag by mistake. Using the named constant keeps the same value and makes the intent plain. The class will need an import for Context, which I still have to check.

I am leaving the unused sharedPreferences.edit() call and the rest of the fragment alone. This is a readability fix and should not touch logic. Since the integer is identical, runtime behaviour stays the same. A useful test is to check that "check_ad" is still written as "1" to the "GCM" preferences after the fragment is created.